The app's intro page loads from a hardcoded host. Several other screens and requests also hardcode hosts, and those hosts differ from one another. The intro page should instead use the same configurable server base as the rest of the app, so that pointing the app at another server moves every screen together.

Right now FunctionIntroducedActivity calls wvIntro.loadUrl with a fixed absolute address ending in default.php/Home/App/about_app. The same pattern appears across the app: the agreement page, the flower upload request, knowledge detail pages, and the tukuimg picture requests each embed their own full URL, and the hosts don't even agree. That makes it impossible to switch environments consistently. There is a Global utility with getServerUrl(Context), and I'm moving every caller onto it. Here I build the URL as Global.getServerUrl(this) plus the path, which assumes the base ends with a slash. I should check that assumption in Global.

I'm keeping the path suffix exactly as it is and only swapping the base, so the page itself is unchanged. GuideWebViewActivity follows a different rule: it should load the URL passed in through its extra rather than a constant. A test should check that the intro WebView requests the configured base followed by default.php/Home/App/about_app, with no doubled or missing slash.